When a custom push message arrives, the receiver gets a notification ready but never shows it. Users see nothing in the status bar for custom messages, so those messages are effectively lost. Each custom message should appear as a visible, auto-cancelling notification.

Right now processCustomMessage gets the NotificationManager into notifimanager, fills notifyBuilder with a default sound, title and message, and reads the "type" from the extras. It also sets auto-cancel. Then it returns without ever posting anything. The builder is configured and thrown away, which is why custom messages never reach the user. The fix is to end the method by building the notification and handing it to notifimanager.notify. I'm also updating the doc comment so it says the method shows the notification.

For the id I'm using (int) System.currentTimeMillis(). That gives each message its own id, so a new message doesn't replace the previous one. The cast truncates the value, but two messages will almost never land on the same id. The trade-off is that no caller can later update or cancel a notification by a known id. Other callers of this method and other paths that post notifications still need a look, so the same message isn't shown twice. A test should confirm that a custom-message broadcast leads to exactly one notify call, carrying the expected title and text.